The generated binding classes, starting with StatusTextBindingImpl, call ViewDataBinding helpers through cryptic one-letter names: m to map a layout's views and g to resolve a color resource. That makes the bindings hard to read and keeps them from matching the descriptive helper names. Every binding should call these helpers by their descriptive names, with unchanged behavior.

Today the public constructor of StatusTextBindingImpl maps the layout with m(BindingComponent, view, 5, null, null) before delegating to the private constructor that takes the Object[]. When the enabled state changes, headingTextTextColor and statusTextTextColor come from g(this.headingText, …) and g(this.tvCurrency, …), picking R.color.blue while enabled and R.color.black otherwise. The single-letter names hide what these calls do. I'll call mapBindings and getColorFromResource directly rather than adding local aliases, because aliases would keep the opaque names in circulation.

This is a rename only. The view count of 5, the null includes and id arrays, and the view passed to each color call must stay exactly as they are, and so must the dirty-flag checks around them. The same substitution is needed in every other binding that calls ViewDataBinding.m, whatever its count or include and id tables. I still need to search the project for any remaining calls to m or g, since leftovers probably won't compile. A test should check that the binding still maps five views and yields blue when enabled and black when disabled.